In account settings, if the default person chooser is open and the device rotates, the rebuilt screen still shows a chooser that belongs to the old screen. Picking someone from it sends the choice to a screen that no longer exists and crashes the app. After rotation, no stale chooser should remain on screen.

AccountSettingsFragment builds the default person dialog, wraps it in a RetainedDialogFragment and shows it with getFragmentManager(). That makes the dialog a sibling of the settings fragment, owned by the activity. On rotation the manager restores it together with the new activity. Its builder and its click listener still point at the old AccountSettingsFragment, so a pick reaches a fragment that is gone and crashes. I could try to hand the dialog over to the new fragment after recreation, but the builder holds the old listener, so re-binding would be fragile. Showing the dialog through getChildFragmentManager() ties it to the settings fragment instead. When that fragment is torn down the dialog goes with it, and a choice can never land on a dead fragment. I'll update the comment to explain this. It probably needs a check that the parent's child manager does not restore the retained dialog after rotation.

The test opens account settings and waits for "Jane's Tablet". It then taps wp_default_person_setting_container and waits until the dialog lists "Sam Doe". After rotating with mDriver.rotate, it asserts that ShadowDialog.getLatestDialog() is no longer showing.